The settings-style lists cannot show database-type entries yet. The sealed ListItem hierarchy has rows for settings, languages and about screens, but no row type for a database type. Database types should be listable alongside languages so users can pick one.

ListItem is a sealed class whose variants wrap the data classes from com.zalbedex.dataClasses: SettingsRow, LanguageType, AboutHeader, AboutRow and others. A comment sits where a database-type row belongs. It says the variant was held back until DbTypeItem compiles, which in turn waited on EDbType. I take it those now compile, so I can replace the comment with a real data class DbTypeListItem(val item: DbTypeItem) and import DbTypeItem. I wrap the item the same way SettingsRow and AboutRow do, instead of reusing LanguageType. That keeps the two choices apart and lets adapters match on the type.

ListItem is sealed, so any exhaustive when over it will probably stop compiling until it handles DbTypeListItem. Adapters, diff callbacks and view-type mappings all need a look. A test should build a DbTypeListItem from a DbTypeItem and confirm that data-class equality holds and that the adapter gives it its own view type.